The scrolling text in the back-style menu screens, such as About, sits too close to the edges of the loading-bar panel drawn behind it. Text should have a bit more inset on both sides so it reads cleanly inside the frame rather than crowding the border.

BackMenu builds its ScrollingText with a width of GameConfig.panelWidth - 16. drawMessage draws the loading bar frame across the full panelWidth starting at panelX, then paints the text at panelX + 8. That leaves only 8 pixels of margin on each side, and the frame's border eats into that, so glyphs and the arrow image look cramped against it. I want 10 pixels per side. That means the text origin moves to panelX + 10 and the wrap width shrinks by 20 instead of 16. Both values have to move together. If I only nudged the x position, the right margin would shrink and lines could spill past the frame.

Narrower wrapping can add lines and change maxScroll. The scrolling tests therefore need to keep checking the offset against the live maxScroll rather than a fixed number. The vertical position and panel height stay the same. What a test should confirm is that About still opens, scrolls by 8 on DOWN, and goes back to the menu.